The JSON model classes expose their fields as properties named F01, F02 and so on, an uppercase form that breaks Kotlin's lowerCamelCase convention for properties and looks odd next to the rest of the codebase. We want the Kotlin-side property names to follow the usual convention, f01 through f09 here, across all the affected models. The JSON wire format has to stay exactly as it is. Keys are still "F01" and so on, so servers and any stored payloads keep working without change.

This adapter builds OrderAbleAmountQuantityModel in one of two ways. When mask0 equals 0x1ff.inv(), all nine string keys were read, and it calls the primary constructor with named arguments F01 through F09. Otherwise it goes through the defaults constructor. In toJson it writes the keys "F01" to "F09" and reads each value from value_.F01 to value_.F09. The model's properties are being renamed to lowercase f01 to f09, so every named argument and property access here must follow, or the file stops compiling.

I only touch the Kotlin-facing identifiers. The JSON key strings passed to writer.name stay uppercase. The reading side is probably driven by an options list with the same strings and should stay unchanged too. The local variables f01 to f09 are already lowercase, so the named arguments simply become f01 = f01!!. I could put a serialized-name annotation on the model and leave the adapters alone, but these adapters are hand-written and reference the properties directly, so they have to be edited regardless.

The defaults-constructor branch is reflective and positional, and it takes nine strings, the int mask and a marker. Renaming parameters does not change that signature, so I leave it alone. The same rename has to happen in the sibling adapters, such as UserFillerModel, OverviewBalance, WalletTwoOutModel and the rest, and in the model classes themselves. Any other callers that use F0x named arguments or property access still need a look. A test should round-trip a full object and a partial object and confirm that the emitted keys are still "F01" to "F09", with defaults filled as before.